The Wi-Fi list row still reads its data from the old item type, whose fields are named type, active and status. The item classes have since been reorganised, and the Wi-Fi screen's list now holds the regrouped item type. That type carries a title string resource, a header flag and a detail text. The row needs to read those instead, or it no longer lines up with the data it is given. The screen must look and behave exactly as before: the header row, the scanning image, and the coloured safe/risk status text on the other rows.

Today the row takes the item at the given index from the items state and casts it to ItemInfo from the model package. It reads three things from it. First, itemInfo.type is kept in a local and passed to Strings.string to get the title. Second, itemInfo.active picks the title size: dp_18 when true and sp_16 when false, each inside its own replaceable group. The same flag picks EMPHASIZED or REGULAR weight and decides what fills the trailing slot after the weighted spacer. On the active row that slot shows an image only while scanning. Third, on other rows itemInfo.status is compared with the easy_wifi_safe and easy_wifi_risk strings to choose one of three colours, and a null status is drawn as an empty string.

The item classes are being regrouped across the project, and the other screens are moving to new packages and field names at the same time. The Wi-Fi list is probably populated with the item type from the items package now. That type names the same three things titleRes, header and detail. Since the row casts each list element to the old type, it would either fail to compile or fail the cast at runtime. The fix is to import the items-package ItemInfo and read titleRes where type was read, header where active was read, and detail where status was read.

I am renaming the reads in place rather than adding a small adapter that maps one item shape onto the other. An adapter would keep two nearly identical classes alive and add a copy step for every row. The meaning of each field is unchanged: titleRes is still a string resource id, header is still the flag that selects the larger, bolder title and the image slot, and detail is still the nullable status text. So a direct rename is the smallest correct move. I am leaving every replaceable-group key as it is, as well as the order of start and end calls. That keeps composition slots stable, so flipping a row between header and non-header still never reuses the other branch's slots.

The edge cases stay the same. A null detail still renders as empty text and gets the third colour, because Intrinsics.areEqual matches neither string. Any detail other than the safe or risk text also gets the third colour. The index still has to fall inside the current list or get throws; that behaviour doesn't change. The header title still uses dp_18 while the other rows use sp_16. The mix of units looks odd, but I am not touching it here.

Other places still need a look. The Wi-Fi activity that builds this list should be filling the items-package ItemInfo and setting header and detail, not anything left over from the old model. Anything else that imports the old model ItemInfo for this screen has to move too. This fits the wider reshuffle, where other screens' item, file and group classes are switching packages and field names together.

A test should pin down that a header row shows its titleRes string with the larger size and emphasized weight, and shows the image only during scanning. It should also check that a non-header row uses regular weight and shows its detail in the safe colour, the risk colour or the fallback colour. Finally, a null detail should give empty text with the fallback colour.